The equals methods in the plan entity classes, starting with PlanWhitWeekAndDetail, compare fields through a helper with an unreadable package and method name. They should use the standard Kotlin null-safe equality helper, so readers can see at a glance what the comparison does.

Right now PlanWhitWeekAndDetail.equals checks the type, then compares planEntity and then planWeekRepeatList with iLlII1Li1lIi1_2.iiliLlL11LI. It returns false on the first mismatch and true only when both match. The helper's name says nothing. From how it is used, it is probably a null-safe two-argument equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I plan to swap in Intrinsics.areEqual for the same two fields, keep the order and branches unchanged, and change the import to match. I won't rewrite this with Objects.equals, because the sibling classes use the same Kotlin helper and should stay consistent with it.

The same import swap needs to happen in PlanEditEntity, PlanWeekEntity, PlanEntity and WeekAndDetail. ShellUtils should move to checkNotNullParameter and checkNotNullExpressionValue. Other call sites in the project still need a look. A test should pin down that two instances with equal fields compare equal, including when planEntity or the list is null on both sides, and that a difference in either field makes them unequal.